The home screen fragment works, but its code is hard to trust when reading it. The storage usage bars compute a value named as the "used" percentage that is really the free percentage, so every bar looks wrong at a glance even though it is right. There are also leftover statements that do nothing, a USB detach action registered twice on the broadcast filter, unneeded casts and imports, and a constant set in a static block. Please tidy this up so the code says what it does, while the screen behaves exactly as it does today.

The storage section of refreshRoots computes internalUsedPercent, externalUsedPercent and usbUsedPercent as availableBytes times 100 divided by totalBytes. That is the free share. The progress bar then gets 100 minus that value, which is the used share, so the output is correct. The comment above the internal card even says so: 64 GB total with 16.5 GB free gives 25 free and a bar of 75. Only the names are wrong. A reader who trusts the name would think the bar shows free space, or would "fix" the subtraction and break it. I will rename the three locals to internalFreePercent, externalFreePercent and usbFreePercent. The arithmetic stays the same, and so do the zero-total guards: external and USB roots with a totalBytes of 0 still count as 100 free and show an empty bar, and the internal root still throws ArithmeticException, which the existing comment says ends in refreshRoots' catch.

The rest is dead weight. The static helper that opens the storage screen ends with a new Bundle() that is never used and reads AppState.tag into a local that is never used. Both can go, and with them the AppState import. Reading a static field could in principle trigger class initialisation of AppState. By this point that class is probably already loaded, but it is worth a quick look to make sure nothing relied on that side effect. In setupShortcuts, the roots alias and the activity local only add names, so I will use storageRoots and getActivity() directly. The explicit cast to List<RootInfo> on the rootsByAuthority lookup should be unnecessary if that map is declared with a generic value type. I still need to confirm that declaration, because the enhanced for loop will not compile without the cast otherwise. If it holds, the List and Activity imports lose their last uses here, and the compiler will confirm that.

The broadcast registration adds ACTION_USB_DEVICE_DETACHED twice. An IntentFilter matches an action if it is listed at all, so the second call changes nothing about which broadcasts arrive. I will drop it. The attached, detached and permission actions stay registered, and so does the ReceiverCompat path for newer API levels.

DEFAULT_INDEX is declared static final with no initialiser and assigned 0 in a trailing static block. Writing it as a plain initialiser is clearer and makes it a compile-time constant. Its value is unchanged, so any other class that reads it sees the same 0. The static block then disappears.

I considered fixing the arithmetic instead of the names, that is, computing the used share directly and passing that to setProgress. That would change integer rounding: the comment notes that dividing free space rounds free down and used up. A refactor that shifts a bar by one point is not what I want here, so the calculation stays and only its labels change. The same idea is being applied in MoveFragment and PickFragment, which get the same static-block cleanup, and MoveFragment also loses unused locals. Other classes get clearer local names and lose redundant casts.

A test should pin down behaviour, not names. For fixed RootInfo values, the internal, external and USB progress values must come out as before: the 64 GB and 16.5 GB example gives 75, and a zero total on external or USB gives 0. The receiver must still react to attach, detach and permission broadcasts. The shortcut grid must contain the same library media roots in the same order.